The leave-request screen can crash when the server returns an error whose body is not the JSON it expects. An empty body, an HTML error page or other malformed text should not take the app down. In those cases the user should still see the usual fallback toast, "返回数据不匹配", with the HTTP code. Logging an exception that has no message must not crash either. Error handling is where robustness matters most, and the same fragile pattern appears in several adapters and models. All of them should behave the same way.

In the error branches of AddLeaveActivity, the code reads response.errorBody().string(), passes it to Gson's fromJson as a LoginErrBean, and then calls bean.getMsg(). Each try block catches only IOException. That leaves three ways to fail. Gson returns null for an empty body, so the getMsg() call throws a NullPointerException. Malformed text makes Gson throw a JsonSyntaxException, which is an unchecked subclass of JsonParseException and escapes the catch. And the catch block logs e.getMessage() directly. Android's Log rejects a null message, so an exception without a message would crash the handler that is meant to contain it.

My fix is small and local. I guard the ternary with bean == null || bean.getMsg() == null so the existing fallback text covers the null case. I widen each catch to IOException | JsonParseException, which is legal because the two types are unrelated. I log "" + e.getMessage() so a null message becomes "null" instead of throwing. I am not adding a shared error-parsing helper here: the same block is copied across PersonAdapter, ShopAdapter, CouponsAdapter, RegistModel, GoodsDetailModel and others, and the pattern RegistModel already uses in places is this one apart from the log call. Matching it keeps every call site consistent without a refactor. The first error branch only logs the body and never parses it, but I widen its catch and fix its log call anyway, so a null message cannot crash it and it stays uniform with the others.

Tests should send error responses with an empty body, a non-JSON body, and JSON that has no msg field. Each should show the fallback toast with response.code() and must not throw. A test should also raise an exception with a null message inside the handler and confirm the logging does not fail.